In ResultSubscriber's direct-trips result handling, the code that hides the sort FAB and refreshes the direct trips list reads mapFragment.binding as the wrong binding type. It needs to use the fragment's real map binding so that path compiles and hides or refreshes the correct views.

Right now, in the branch where the result list is empty, the code stores mapFragment.binding in a PanelBinding local so it can set content.fab to GONE. After both branches it does the same again to reach recyclerView and refresh the adapter. The fragment's binding is a MapFragmentBinding, so those locals have the wrong type. MapFragmentBinding already exposes content (the header buttons holding the fab). It has no recyclerView, though, so I am adding one there that points at directsRecyclerView, the direct trips list this subscriber fills.

The fix is simply to type both locals as MapFragmentBinding. Casting would hide the mismatch rather than fix it. The checkNotNull calls stay as they are. I should also check the non-empty branch for the same wrong type. A test should confirm that an empty result hides the fab and that the adapter is refreshed in both cases.